The stored camera/mic/speaker preferences type and the setting-listener interface are top-level types in the windows package, separate from the room setting window that edits them. They belong to that window. Callers should reach them through ClassRoomSettingWindow. The stored preference keys and defaults must not change, so values users have already saved still load. Every place that reads, writes or implements these types must keep working.

VideoController reads the saved camera settings through EOPref.getClassRoomSettings. It does this when it starts, and again when the camera is turned off. In the second case it makes a fresh instance if nothing is stored, clears cameraOpen, and writes it back. Both paths use the top-level CameraSettings import from the windows package. CheckInActivity and ClassRoomSettingListener implement the separate top-level SettingListener. Since both types only make sense next to ClassRoomSettingWindow, I'm nesting them inside it as static members. I'm not keeping top-level aliases, because two names for one stored type invite drift.

The risky part is persistence. The settings go through Gson, so the nested class has to keep the same SerializedName keys, for example "camera", "micphone" and "mirror". It also needs the same true field defaults, so that keys missing from old JSON still come out true. The type parameter passed to getClassRoomSettings must be the nested class in every caller, or the lookup and cast could split. RightMenuController force-unwraps the result, so a mismatch there would throw.

In this file I swap the import for ClassRoomSettingWindow and qualify each use, including the `new` in the camera-off fallback. The field names cameraOpen and mirrorOn stay the same, so the logic around them is untouched. The same edits apply to RoomEnterRunnable, UserSwitchGroupReceivedLambda, RightMenuController, CheckInActivity, ClassRoomSettingListener and RoomEnterSoundRulesTest. That test stores speakerOn false through the nested type. It should confirm that the room still reads the stored value back, which pins down that serialization survived the move.